When a torrent file is handed to an external video player with "Open with", the app starts a LAN media server that serves the file by URL with range requests. Today that server stays up after the torrent screen's activity is gone. It keeps listening and keeps serving the file, and the download service behind it runs in a scope that is never cancelled. The server should stop when the screen's activity is destroyed, so that its URL no longer accepts connections and nothing keeps running for a screen that no longer exists.

In DownloadContext, openInExternalPlayer lazily builds a MediaHttpServer on the first hand-off and keeps it in mediaServer. It wraps an ExternalStreamContext over a DownloadService created with MainScope(). Nothing ever closes that server's socket. MainScope() is an independent scope that nobody cancels. So once the activity finishes, the listening socket and the service's coroutines outlive the screen, and a stale URL still answers.

DownloadContext already extends a ViewModel-style class, since it uses viewModelScope, so onCleared is the natural hook. Overriding it to close mediaServer's serverSocket ends the listener when the screen's ViewModel is cleared. The close is null-safe, which covers the case where "Open with" was never pressed. Handing DownloadService viewModelScope instead of MainScope() ties its work to the same lifetime, and it lets me drop the MainScope import. I could add an explicit stop method on the server, but closing the socket it already exposes is enough and needs no new API. Whether closing only the socket also ends in-flight connection handlers is something I still need to check in MediaHttpServer.

The test should pin this down end to end. The open helper currently discards the activity controller from Robolectric.buildActivity(...).setup(). I'll have it return the controller so externalPlayerGetsTheFileFromTheMediaServer can destroy the activity after its range, 416 and 404 checks. A fresh request to the same URL should then fail with ConnectException, which confirms the port is no longer listening. This relies on the destroy actually clearing the ViewModel, which should hold for a non-configuration-change destroy. The class doc comment should mention that the server closes when the screen's activity goes.